Several helper and manager methods copy their parameters into extra final locals with different names, such as callBack/callback, cluster_id, act, inter, ev, l1 and isR. They do this only so that anonymous callbacks and Runnables can capture the values. The duplicate names make the code harder to read, and they invite mistakes where the wrong copy gets used. I want the code written so that each value has a single name, and the behaviour of every method stays exactly as it is.

In getClusterData and getClusterDataAsync, the parameter is named callBack. Each method then declares final locals callback and cluster_id that simply alias callBack and clusterID. The anonymous DSNetworkService.Callback and DSToken.Callback instances use these aliases. The helper classes do the same thing with names like act, inter, key, isProduct and d. In every case the copy exists only for capture, because Java needs a variable to be final (or effectively final) before an inner class can use it.

The cleaner approach is to declare the parameters themselves final and capture them directly. In DSManager I rename the parameter callBack to callback so that the existing uses inside the inner classes still resolve. I use clusterID in place of cluster_id. clusterID is already final, and the isValidClusterID check already reads it, so the validated value and the value sent to the network call are plainly the same one. I could have kept the aliases and only renamed them, but that would still leave two names for one value.

I keep the busy flag as it is in getClusterData: the execute check, and the fact that execute stays true until the network callback fires. Tidying the captures must not touch control flow. The helpers get the same treatment. In KontagentHelper I also type the map as Map<String, String>, drop the redundant Integer.valueOf boxing and the (Map) cast on null, and leave the order of steps as it is. No test should see any difference in behaviour. Any existing tests should still show that callbacks receive the same responses and that the same cluster ID reaches DSNetworkService.